The test harness's simulated device cannot set the phone's call state. That makes it impossible to check how the VR player reacts when a call rings, is answered or ends. Tests and the launcher need to set the call state the way they already set the network type, operator or roaming.

Device wraps the shadowed telephony service and exposes one-line setters such as telephonyDisplayInfo, operator, roaming and line1Number. Nothing there touches the call state, so a test cannot reproduce a TelephonyManager.CALL_STATE_RINGING event. The VR player probably listens for that state, and the new VRPlayerTest imports TelephonyManager, presumably to drive it. I'll add callState(state: Int), delegating to telephony.setCallState. It takes the raw TelephonyManager constant rather than a new enum, because that matches how telephonyDisplayInfo passes raw ints and keeps the launcher's JSON mapping trivial.

Changing the call state may make the player close, and the host turns that into a SecurityException. So the launcher's "callState" entry is wrapped in ended, and tests go through endsTheProcess. A test should pin down that a ringing state set through Device reaches the app's listener, and that the VR activity reacts to it, probably by ending.